The group details screen misbehaves in several ways. It can crash when group data refreshes before the member list adapter exists. If dissolving a group fails, the progress dialog stays on screen. It closes itself when any unrelated group is removed or dissolved. Its group listener also outlives the screen. The screen should react only to its own group, recover cleanly from failures, and release its listener when it goes away.

The refresh path that rebuilds `members` from `group.getMembers()` calls `adapter.refreshDatas(members, 1)` unconditionally. That path can probably run before the adapter is created, for example from a listener callback or an early fetch, so it throws a NullPointerException. I'll guard the adapter call and still update the title, count and group name, because those don't depend on it. In the dissolve flow, the catch block posts a toast and a log line to the UI thread but never dismisses the dialog, so I'll call `closeDialog()` there first. I'm assuming `closeDialog()` is safe to call when no dialog is showing. That still needs a look.

The `groupChangeListener` callbacks `onUserRemoved` and `onGroupDestroy` call `finish()` whatever `groupId` they receive. Being kicked from or losing any other group closes this screen. I'll compare against the activity's own `GroupDetailsActivity.this.groupId`, qualifying it explicitly because the parameter shadows the field. I'm calling `equals` on the field, so it must be non-null by then. Registration happens elsewhere, and `onDestroy` never unregisters the listener, which leaks the activity and lets stale callbacks fire. So `onDestroy` will remove it from `EMClient.getInstance().groupManager()` when it isn't null. Tests should cover a destroy event for another group id leaving the screen open, a dissolve failure hiding the dialog, and a refresh with no adapter not crashing.